Notes written from some question pages get lost. The note is saved against "null" instead of the real question id, and the question page never hears that its note was added or deleted. Whether the caller passes the id as text or as a number, the note screen should send the real id and notify the right question.

The note screen reads the id with getExtras().getString("question_id") in three places: the question_id request parameter, and the LiveEventBus key QuestionNoteKey + id for posting 1 (saved) or 0 (deleted). getString returns null when the extra is stored under another type. Some caller probably puts the id as an int or long, and I still need to check which ones. With such a caller, "" + null becomes the literal "null". The server gets a bogus id, and the post goes to QuestionNoteKey + "null", where nobody listens.

I could convert every caller to put a String. But callers are spread around, and the next one could slip. Reading with get("question_id") and letting concatenation call toString gives the same text for the String "42" and the int 42. A missing extra still yields "null", so that case stays unchanged. A test should start the screen with a numeric question_id, submit a note, and check two things: the request carries "42", and a subscriber on QuestionNoteKey + "42" receives 1. It should also do a delete and check that the same subscriber receives 0.